InstanceIdStore keeps a reference typed as MeasurementOwner, yet it only ever uses that object to reach the shared preferences where it saves the app instance id. The name misstates what the store depends on. It should declare a dependency on the preferences holder, so readers see what it actually needs.

Today InstanceIdStore holds a final field called owner of type MeasurementOwner. It is set in the constructor. Its one use is in setInstanceId: when the incoming id differs from the cached one according to MeasurementUtils.isEqual, the method calls owner.getPreferences().edit(), writes the id under the "app_instance_id" key, applies the edit, and updates the cached value. Nothing else in the class touches the owner. So the type and field name suggest a wider dependency than the class has. I'm retyping both the field and the constructor parameter as MeasurementPrefs and calling it prefs.

This is a rename with no change in behavior. The equality check, the key, and the write-then-cache order stay as they are. Renaming the type also touches other code. Every place that constructs InstanceIdStore, and every import of app.measurement.MeasurementOwner, such as the one in ApiTaskRunnable, has to point at the new name. I still need to check whether anything reads the public owner field from outside the class. If a test is useful, it should confirm that setting a new id writes it to preferences under "app_instance_id", and that setting an equal id skips the write.